The withdrawal detail screen, like the other list screens, drives its pull-to-refresh layout through single-letter SmartRefreshLayout methods (h, p, i, k). Readers cannot tell what each call does or check that the refresh logic is right. The calls should use the library's descriptive method names, with no change in behaviour.

In WithdrawalDetailObserver the layout is handled in three places. After the month label is set, h() starts a refresh. When a list arrives, p() decides between two paths: if it is true, the adapter contents are replaced and empty data clears them; if not, data is appended and empty data changes nothing. Afterwards i() and k() are both called so that neither spinner keeps running. Read against that behaviour, h, p, i and k are autoRefresh, isRefreshing, finishLoadMore and finishRefresh. I will use those names. This should only be a rename, so the replace-or-append branching, the page advancing only when data arrives, and the order of finishLoadMore before finishRefresh all stay as they are.

The same letters appear in EarningDetailObserver, FlowingLiveDataObserver, MyEarningDetailActivity, NearbyObserver and RecommendObserver. They need the same mapping at the same time. Otherwise the codebase is left half-renamed. The SmartRefreshLayout in use probably has to expose these names, so that needs checking. Nearby comments still mention p(), k() and i(), and they should probably be updated too. A test should confirm that a refresh replaces the list, an empty refresh clears it, and a load-more appends. It should also confirm that both spinners stop after every delivery.